In the vehicle information document list, uploading a photo for one document can make another row also lose its upload prompt and required marker, or show a stale preview. This shows up when the list is long enough for rows to be recycled. Each photo should appear only on its own row. Rows without a photo should keep their prompt.

In UploadDocumentAdapter's bind, a non-null image path hides the upload prompt (_upload) and tv_required_sign. Only a non-empty path loads a preview with Glide into img_preview. When the path is null, nothing is touched. So a recycled holder that last showed a document with a photo keeps its hidden prompt and its old preview when it is rebound to a document with no photo. The existing comment even says so. I'll add an else branch that sets both views back to VISIBLE and calls Glide's clear on img_preview. Resetting these views whenever the path is null is simpler than trying to disable recycling or stable IDs. The empty-path case stays as it is: the prompt is hidden and no preview is loaded.

The test adds four more documents for driver 1003 by copying document 10 with new documentMasterIds. It opens vehicle information and uploads two photos, each time on the second img_upload. It then counts the remaining prompts and expects four.